The string utilities offer two checks for "null or empty", and callers use them interchangeably. That duplication invites drift and confusion. Every caller, including the passkey sign-in and passkey creation paths, should use the single standard emptiness check, with no change in behaviour.

In PasskeyManager, both passkey flows read the options JSON from the proto via getOptionsJson. They call StringUtils.isEmptyOrNull on it and, when it is empty, report an error through the callback. Sign-in reports an IllegalArgumentException, and creation reports a CreateCredentialUnknownException. A caller elsewhere already uses StringUtils.isEmpty, on the description that ZmViewWrapper appends to. So isEmpty probably treats null as empty too, and the older helper is redundant. I am switching every call site to isEmpty rather than keeping both, because two names for one check will eventually diverge.

Before doing so I still need to check that isEmptyOrNull does nothing extra, such as trimming whitespace. If it did, a blank options JSON would stop reaching the error callbacks. Call sites in many other files move the same way, and the old helper can only be dropped once none remain. A test should confirm that an empty options JSON still produces the same exception type and message on both the sign-in and creation paths.